The ad unit configuration classes, Rubicon among them, pass ad sizes around as a type named `q` and build ids with a helper named `e.a`. Neither name says what it is, and the size fields are just `a` and `b`. The Rubicon configuration should use a clearly named dp ad-size type with readable width and height, matching the other providers. Its id text and the size it reports must stay the same.

Today `RubiconAdUnitConfiguration` stores its size as a `q`, takes one in both constructors, and returns it from `getActualAdSize` and `getAdSize`. `getId` builds "Rubicon WxH" by passing `(int) adSize.b` and `(int) adSize.a` to `e.a`. The other providers use these fields in the same way. Aol's `BestSizeFor` compares `b` against the 728x90 width, and `fitsInSpace` checks `width` against `b` and `height` against `a`. So `b` is width and `a` is height. That mapping is easy to get backwards, and it is the real problem here. I am moving the whole family to `geometry.AdSizeDp` with `width` and `height` fields, so every provider has to switch together. Aol, InMobi, Millennial and Facebook change alongside this one. The `getActualAdSize` and `optimizedForSpace` signatures in the base class, and the `ADSIZE_*` constants, probably need the same change, and I still need to check them.

For `getId` I use plain string concatenation instead of keeping `e.a`. It is clearer and drops the dependency. I no longer cast explicitly, so I need to confirm the type of `AdSizeDp.width` and `height`. If they are floats, the id would come out as "320.0x50.0" and break whatever keys on it. The comment about the int casts would then also need updating. A test should pin `getId` to "Rubicon 320x50" for a 320x50 size, and check that `getAdSize` and `getActualAdSize` return the same instance. Null sizes are still accepted in the constructor and only fail in `getId`, as before.